Several Robolectric screen tests each carry their own copies of the same setup and navigation code: resetting the click-debounce timestamp by reflection, opening an activity from an intent, waiting for the next started activity, logging in through the main screen, and waiting for a toast. The copies are starting to drift apart. These steps should live in one shared place that every test uses, so each test reads as the user's journey and a fix to a step only has to be made once.

In this search test, setUp reaches into ButtonClickUtils by reflection and sets the private static lastClickTime to 0. That way the debounce from one test cannot swallow the first click of the next. The class also has its own private next(Activity), which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes the intent. The customer order, customer shipping and team order tests repeat the same thing. They also repeat open() and the type-name, type-password, click R.id.ab log-in on MainAC, and the team order test has waitForToast. Some of them add ShadowSystemClock.advanceBy(one second) and some do not. Copies that differ like this are the actual problem, so I want to pull the steps into a shared Steps class in com.app.seven with static freshProcess, next, open, logIn, pause and waitForToast.

I'll keep the clock advance as its own pause() step and not fold it into freshProcess. That way the tests that used it keep it and the ones that didn't stay as they were. Here I only need freshProcess and next. The local open() stays, because it records controllers in screens, and this file has no log-in step. Imports that are no longer used have to be removed from each file. The existing tests are the check, and they should pass unchanged. Probably worth one sanity test: two clicks in separate tests both register after freshProcess.